The sign-info screen crashes when a person's record has a sex code (xbdm) but no second status (ryyjzt). The sex should still be displayed on its own in that case, with the status name appended only when it exists.

In the response handler of SignInfoActivity, the code guards on getXbdm() not being null and then sets tvSex to the sex name, two spaces, and getRyyjzt().getName(). Nothing checks getRyyjzt(), so a record with a sex but no second status throws a null pointer exception and the screen fails. The surrounding code already guards each optional field with a null check, so ryyjzt just looks like a missed case.

I keep the outer xbdm check as it is. Inside it, I build the text from the sex name and append the two-space separator plus the status name only when getRyyjzt() is non-null. I could nest another if around a second setText call, but one conditional expression keeps the single assignment and avoids a trailing separator. A null name inside ryyjzt is not handled here and probably still needs a look. A test should cover three cases. When ryyjzt is null, the text is just the sex name. When both are present, the text is the same as today. When xbdm is null, tvSex is left untouched.